The crash handler, like much of the app, is hard to read. Locals have opaque names such as `v` and `ex1`, and a local `context` merely copies the field of the same name. Similar one-letter or type-derived names appear elsewhere, in the alarm, login, cache-clearing and version-name code. Maintainers want descriptive names so the crash-report and neighbouring code can be followed at a glance. Nothing should change in behaviour. The crash report's contents and format must stay exactly the same, and the earlier handler must still receive the crash.

When an uncaught exception arrives, the handler opens the report path and builds header lines such as "thread:", "net:", "wifi:" and "sd:", then a "===" separator, and writes them. It then calls `ErrorReportReceiver.sendErrorReport(context)`. A failure along the way is printed in a catch. The `finally` block always hands the crash to `defaultHandler.uncaughtException(thread, e)`. Near the top, `Context context = this.context;` declares a local that only shadows the field. The string holding the SD-card summary is called `v`, and the catch variable is `ex1`. None of these names says what it holds.

My plan is to drop the shadowing local so that `sendErrorReport` reads the field directly. That is the same reference, unless the field can change while the report is being built, and whether it is final still needs a look. I will rename `v` to `sdInfo`. The catch variable cannot become `e`, because the method's `Throwable` parameter already uses that name and the `finally` block passes it on. It becomes `ex` instead. The mounted branch keeps its exact Total(...M)/Free(...M) construction, including the long division that truncates free space to whole megabytes. The unmounted branch still yields "unmounted".

The same cleanup applies in the other classes. There the work covers clearer parameter and local names, and named `Calendar` and `RingtoneManager` constants in place of raw numbers. Every rename has to stay inside its own scope and leave the JSON keys and preference names untouched. A test should check the report text for both storage states: the "sd:" line, the header keys and their order, and the "===" separator. It should also check that the previous handler is still called, including when building the report throws.